Calling the import helper's process method on one subtree ignores that subtree and rewrites type references across the whole file. It should touch only the part of the file that was handed in, while still handling existing nodes inside it. Separately, a resolved type with no package currently throws while its prefix is computed, when it should be treated as having an empty prefix.

Right now process(subtree) builds an ImportHelperTraversal with onlyNew false and then calls processImpl, which walks fileSym.traverseSelf. The subtree argument is never used, and the comment admits it. So a caller that wants only a pasted or generated fragment cleaned up gets qualified names across the whole file shortened. I want the traversal to carry its own starting node. It defaults to fileSym so the other entry points keep today's whole-file behaviour, and process sets it to the subtree. processImpl then traverses from iht.root. I prefer this to a subtree parameter on processImpl because the traversal object already holds per-walk settings like onlyNew. Candidate collection and rewriting still run in processImpl as they do now, so only nodes under the root get collected.

While in here, I'm fixing the prefix computation. When jt.getQualifiedName has no dot, lastIndexOf returns -1 and substring(0, -1) throws. Treating that case as an empty prefix fixes it. Tests should check that process on a subtree leaves qualified names outside that subtree alone and shortens the ones inside it. They should also check that a default-package type no longer throws.